The FieldOptions builder (Q0_2) exposes its ctype and jstype accessors through unclear type names, T0_2 and W0_2. Nothing in those names tells a reader that they are the field's CType and JSType enums, even though every error message in these methods refers to them by those names. The FieldOptions message class is moving to readable enum types, FieldOptionsCType and FieldOptionsJSType. The builder should use the same types so the two classes agree and callers can pass values between them. Runtime behaviour must not change: every accessor still logs and throws exactly as it does now.

Right now every member of Q0_2 does the same thing. It logs a severe "Shaking error: Missing method in ..." message to the "[R8]" logger, then throws a RuntimeException with that same text. The types in the signatures are the only part that carries meaning. getCtype returns T0_2 and setCtype takes T0_2. getJstype returns W0_2 and setJstype takes W0_2. The message strings already name the real types, DescriptorProtos$FieldOptions$CType and DescriptorProtos$FieldOptions$JSType. The signatures and the text describe the same thing in two different ways, and the names T0_2 and W0_2 are unclear.

The message class X0_2 is being moved to FieldOptionsCType and FieldOptionsJSType. That covers its access$ helpers, its private setCtype and its public getCtype. If the builder keeps T0_2 and W0_2, its setters and getters stop matching the message's types. Any code that reads a ctype from one class and passes it to the other breaks. So I retype the four builder methods to the same named enums. Each signature then matches the type its message string describes.

I could keep the old types and add overloads that take the new ones. Every one of those overloads would just log and throw, so that only doubles the surface area. It would also leave T0_2 and W0_2 around as a second, unclear spelling of the same concept. A direct replacement is simpler. The return types of getCtype and getJstype matter even more here, because Java cannot overload on return type.

Edge cases are thin, because nothing reads the argument. The Javadoc on setCtype says the value is neither checked nor stored, so null and valid values still behave alike. getCtype still has no enum value to return and keeps throwing. I leave the logged and thrown strings exactly as they are, including the DescriptorProtos names inside them, because existing log matching may depend on that text. X0_2 also spells out its superclass as GeneratedMessageLite.ExtendableMessage, which matches the builder's GeneratedMessageLite.ExtendableBuilder.

Other code needs a look too. FieldOptionsOrBuilder probably declares getCtype and getJstype, and its return types have to agree with both classes or the implementations will not compile. Callers elsewhere that build or pass T0_2 or W0_2 values need the same renaming. Any remaining references to the old types need checking as well. A test should pin down, by reflection, that the builder's getCtype and getJstype return the new enum types and that the setters accept them. It should also call each method and assert that a RuntimeException is thrown, with the same message text as before.